When a completed mission is submitted from the main screen and not from the tasks list, the result dialog misbehaves. It does not show while the main screen is active. Filling its description can crash because it relies on the tasks list screen. It can also crash if no result listener was registered before the request finishes. The dialog should appear and fill correctly from either host screen, whether or not a listener is set.

After a successful submit, the response callback stores the data in the static submitCompletedResponseData and calls onSubmitCompletedResultListener.onResult() unconditionally. It then decides whether to save the rate-dialog flag and call show(). The condition is true for a live tasksListActivity, but for mainActivity it checks mainActivity.isFinishing() without negation. That means the dialog shows only when the main activity is going away, which is backwards and likely causes a window error. When the main activity is alive, the user is sent on as if no dialog applied. The fix is to negate that check so both branches mean "host exists and is not finishing."

The listener call is a second problem. The existing comment assumes the listener is always set before the request ends, but nothing enforces that, so a caller that never sets it gets a NullPointerException. I'll guard the call with a null check and reword the comment so it says only a listener registered in time is notified. I won't require one.

In onShow, initDescriptionUrlSpan takes its fragment manager from tasksListActivity directly, and that is null when the dialog is hosted by the main activity. I'll pick tasksListActivity if non-null, otherwise mainActivity. The show condition ensures one of them exists and isn't finishing before show() runs. The code that sets mainActivity probably lives in other files and still needs a look. Tests should cover showing from a live main activity with tasksListActivity null, not showing when the main activity is finishing, and a successful response with no listener set.